The camera screen's listener and callback classes have names that don't say what they do. Examples are CameraPictureCallback2 and ResetViewClickListener, which is wired to the switch button. They should be renamed after their actual roles so the capture and button wiring can be read without opening each class.

Right now Activity_Camera builds its raw callback from CameraPictureCallback and its jpeg callback from CameraPictureCallback2. The second one is the callback that decodes the shot into the static bitmaps, opens the save screen and loads the frame overlay. The switch button gets a ResetViewClickListener, which gives no hint that it toggles the camera. Nothing is broken in behaviour; the names just mislead. So I'm renaming the classes rather than adding comments or merging them. RawPictureCallback and JpegPictureCallback match the raw and jpeg slots passed to Camera.takePicture, and SwitchCameraClickListener matches switchButton.

Each class moves to a file with its new name, and its constructor is renamed with it. Because they're package-private, the only references should be in this package. I still need to grep for stray uses. Activity_CameraSave gets the same treatment for its numbered listeners (SaveImageClickListener2, ShareClickListener2, HomeClickListener2). There's no runtime change to test beyond a clean compile and a quick capture, switch and save pass on a device.